The street lookup in StreetRequester still builds its FindNearStreetN1 request from the old ApiConfig class. The server address and app ID now live in AppConfig, which can load them from the app's properties file. The nearest-street lookup should use that same configured server and app ID as the rest of the app.

Today StreetRequester reads the "lang_street" preference, with "RU" as the default. It then builds the FindNearStreetN1 URL from ApiConfig.apiSite, the coordinates, that language and appId, and percent-encodes only the spaces. The settings now sit in AppConfig, and FindStreetTask is moving its read to AppConfig.apiSite while FormDetailOrderInfo is moving its reads to AppConfig.apiSite and AppConfig.appId. If this class keeps pointing at ApiConfig, it either stops compiling or sends street lookups to a different host from every other request. The fix is to read AppConfig.apiSite instead. The rest of the URL, the language default and the space encoding stay the same.

I'll keep the static field access rather than going through AppConfig.getInstance(). The fields are static, and the other callers read them the same way. One edge case: until loadParams has run, apiSite holds its localhost default, so an early lookup would hit that. Where appId comes from in this class still needs a look to confirm it matches AppConfig.appId. I'll also search for any remaining ApiConfig references. A test should check that the built URL starts with AppConfig.apiSite and keeps the latlng, language and APPID parameters.